The media player code is hard to read because of odd names that say nothing about their purpose. The accessor that hands out the logging tag is called getTag2, and other helpers carry a "2" suffix too. We want clear names so that someone reading an error-logging call can tell what it uses. Behaviour must stay exactly as it is.

In this player thread every catch block logs through ErrorLog.log with MediaPlayerView.getTag2() as the tag and then, where it does, calls owner.fireException. That includes the two vc.setLevel(100) attempts, the player setup block and the player start call. The accessor only returns MediaPlayerView's logTag field, so the "2" suffix carries no meaning. I plan to rename it getLogTag, which matches the field it returns. I am not inlining the field or giving each class its own tag, because the shared static accessor is already the one place that controls the tag.

Renaming the method means every caller has to change at once. That is these four sites, PlaybackControls, and probably more in files I still need to check. In the same pass, the append2 and getHeight2 calls in MediaPlayerView and PlaybackControls move to plain append and getHeight. That is only correct if those methods do the same thing in Widget, so I need to confirm that. A test should check that the logged tag and the fireException calls are the same as before.